The list items across the app extend a mix of base classes called BindingItem, spread over several packages. This file imports one from the groupie viewbinding package. Every row item should share the single Groupie view-binding base class so they all bind and behave the same way in adapters.

Right now DashboardToolbarItem imports BindingItem from com.xwray.groupie.viewbinding and extends BindingItem<MenuItemBinding>. Other items pull their BindingItem from places like items, listitem, y20, app.ui.items and app.adapter.binding, so the base class is split across the codebase. The library's own view-binding item class is BindableItem. I am moving every item onto it, which makes the local BindingItem variants redundant. For this toolbar row the change is just the import and the superclass. MenuItemBinding, AdapterViewType and menuItemClickListener stay as they are.

Most likely I only need to swap the superclass. I still have to check that the class's bind, getLayout and initializeViewBinding overrides line up with BindableItem's signatures, since the old base may have declared them differently. The other items need the same swap, and DividerItem uses a fully qualified name. A compile is the main test. Beyond that, a test should check that tapping the menu text still calls menuItemClickListener.